The popup views and their view bindings look up view ids through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. Those references should point at the standard `R.id` entries so that lookups and click handling target the views declared in the layouts. Otherwise the code may not build or wire up correctly.

Right now `ReturnPopView` resolves its title, input, both buttons and the title-length label with `j(R.ViewIds...)`. Its click listener compares `v.getId()` against `R.ViewIds.tv_left` and `R.ViewIds.tv_right`. The same nested name shows up in `ConfirmPopView`, `FinalReviewPopView`, `TransferReviewPopView` and the generated bindings such as `RmcbPopReturnBinding`. The Android resource compiler puts view ids under `R.id`, so `ViewIds` is probably not a real member. Every lookup and comparison depends on it, so the fix is to switch each reference to `R.id.<name>` and keep the id names exactly as they are.

I considered aliasing `ViewIds` somewhere instead. That would hide the mismatch rather than fix it, so I am doing a straight rename across all the popups and bindings, including the files not mentioned here. The behaviour stays the same: cancel only dismisses, confirm trims the input, and the bindings keep their lookup order, so a missing id still reports the first one that failed. A test should inflate each popup, check that `j` returns non-null views, and check that tapping the left and right buttons takes the matching branch.